In the fasting details screen, the field holding the row's delete popup is named as if it belonged to a height picker. It is really the small "Delete" menu shown next to a fasting record. The adapter callback also casts each record to `Serializable` or to `FastingRecordEntity` when it opens the record screen or shows the delete menu. Both mislead anyone reading the code. I want the name to say what the popup is and the needless casts gone. Behaviour must stay exactly as it is, with no visible change.

Today `showDeletePop` builds a `PopupWindow` from `R.layout.popup_height`. It sets the button text to the delete string and stores the window in a field called `popHeight`. That name comes from the layout it inflates, not from what it does. The comment above the method explains the lifecycle: both the delete click and the dismiss listener set the field back to null, so every showing inflates a fresh popup. This matters because the delete click handler captures the `bean` it was built with. A reader who sees `popHeight` in `finish()` or `onPopDismiss()` has no hint that it is the delete menu. I rename the field to `deletePopup` and update the comment to match. I leave the layout resource and the `heightChangeBtn` view id alone, since those are shared resources and renaming them reaches beyond this file.

The other smell is in the record adapter's click handling. `getMData()!!` is cast to `Serializable` before `DataFastingRecordActivity.openDataFastingRecord`, and to `FastingRecordEntity` before `showDeletePop`. The holder's data type is probably already `FastingRecordEntity`. That entity is probably `Serializable` already, since the existing cast never fails. That makes both casts redundant. I still need to confirm that `getMData()` is typed that way and that `openDataFastingRecord` accepts the entity without the cast before I drop them. Once they go, the `java.io.Serializable` import is unused and can go too.

I considered a bigger cleanup, such as holding one popup and rebinding its listener to the current bean instead of rebuilding it each time. I'm not doing that here. The create-once-per-showing pattern is intentional and documented. Changing it would alter behaviour around the captured bean and the `lastDayClickTime` update in `onPopDismiss`, which a naming pass should not touch. The same restraint applies to the sibling screens. There, the boolean helpers for hiding controls during a share capture are named "Visible" but take true to mean hidden. They get the same kind of rename so the call sites read correctly, with no logic change.

The edge cases to keep intact are these. Tapping delete dismisses the popup, nulls the field and opens the confirmation dialog. An outside tap dismisses the popup through the listener, which records `lastDayClickTime` and nulls the field. `finish()` dismisses any open popup and clears the handler messages. Because every reference moves to the new name together, each of these paths keeps its current order. Removing the casts changes only compile-time typing, not runtime behaviour, as long as the types line up as I expect.

There is little new to test. The build must compile cleanly with the casts removed, which is the real check that the types agree. A manual or UI check should confirm three things. First, opening the delete menu on one record, dismissing it, then opening it on another and confirming deletes the second record, not the first. Second, tapping a record row still opens its detail screen. Third, leaving the activity while the menu is open does not leak the window.